The pre-bid attempt logger should receive one event per adapter attempt, each carrying the ad type and that attempt's own data. Today the auction tracker hands it a single aggregated call with the impression ID, the auction timeout and a list of every attempt. The attempt-data builder is also moving to a fluent setter style, so the tracker needs to follow. Per-attempt events matter because downstream reporting treats each bid attempt as a separate record. Existing behaviour must hold: winner flagged as successful, losers without an issue marked "low_bid".

Right now `trackBidAttemptStart` builds a `BidAttemptDataImpl.Builder` by assigning Kotlin properties inside `apply`: `adGroupName`, `adUnitName` and `startTimestamp`. The end and completion paths do the same for `endTimestamp`, `cpm`, `issue` and `isSuccessful`. At completion the tracker builds every entry in `paramsMap` and passes the list, along with `impressionId` and `auctionTimeoutMillis`, to `logger.logAttemptPreBid` in one call. The logger is moving to a per-attempt signature that takes only the ad type and one built attempt, and the builder now exposes chained setters. This class has to be adapted to both.

I'll chain the setters when the builder is created and call `setEndTimestamp`, `setCpm`, `setIssue` and `setSuccessful` at the other points. Reads such as `it.issue` and `it.isSuccessful` stay as they are. The single-branch `when` on `BidRequestResult.Success` becomes a plain `if`; that matches what it did already, it just reads more clearly. At the end I loop over `paramsMap.values` and log each built attempt on its own.

One behaviour shifts. With no attempts tracked, the logger used to get one call with an empty list; now it gets no call at all. That seems right for per-attempt events, but it should be intended. `impressionId` and `auctionTimeoutMillis` no longer reach the logger from here, so I need to check whether they're still used elsewhere or can leave the constructor. Other callers of `logAttemptPreBid` probably need updating too.

Tests should check that:
- each started adapter produces exactly one log call with the right ad type;
- a losing attempt with no issue is logged with "low_bid", while an existing non-empty issue is kept;
- the winner is logged as successful with its cpm;
- calling completion twice does not log again.